The metric value and macro distribution lambda classes call their composables by passing the Composer and hand-built changed flags as trailing arguments. That ties them to compiler-generated signatures and fragile internal flag handling. They should invoke the composables normally, with the same arguments.

Right now `MetricValueLambda.invoke` calls `MetricValueField` with `composer` and `updateChangedFlags(changedFlags or 1)` as extra trailing arguments. `MacroDistributionLambda` does the same with a fixed `805306369`. Both depend on the synthetic parameters the Compose compiler appends, and on the file-level `INVISIBLE_MEMBER` suppression. If the compiler's calling convention changes, for example with default-argument bitmasks or a different number of changed ints, these calls break or pass wrong stability bits.

I'll wrap each call in a `@Composable` lambda and let the compiler generate the real call. Then I cast the lambda to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and 0. Passing 0 gives up the skipping hints, so the field may recompose more often, but it is always correct. `updateChangedFlags` probably becomes unused, and the KDoc about stored flags needs revisiting. A test should check that each field renders with the supplied state and callbacks and recomposes when the state changes.